Some code casts the shared message builder to CommandBuilder, but CommandBuilder is an empty class unrelated to the builder, so those casts cannot succeed. The builder every message hands out should also be a CommandBuilder, so that code works.

The class comment on ExtendableMessageBuilder describes one builder under many names. createBuilder() results and generated messages' new amnk(...) get cast to amnm, amcn, ProtoMessageBuilder, ExtendableProtoBuilder and this class. That works because each name is a thin subclass in a single line, with amnk at the bottom. CommandBuilder is not in that line: it is an empty class with no superclass. A cast to it fails, probably with a ClassCastException at runtime.

Java allows only one superclass, and amnk must be an instance of every name. So CommandBuilder cannot be a side branch. I am placing it inside the line: CommandBuilder extends amcn, and ExtendableProtoBuilder now extends CommandBuilder instead of amcn. CommandBuilder also needs the same constructor taking a message. I am also updating the comment to list CommandBuilder, and to note that a builder of one message type extends amnk. Separately, ProtoHelper needs a checkIsLite that forwards to LiteMessage. A test should check that new amnk(...) is an instance of CommandBuilder and still of amcn and ExtendableProtoBuilder.